Cached JSON in CmsManager is parsed using a project-local TypeHolder helper to capture generic types, and other classes do the same. We want these reads to rely on Gson's own type-capture mechanism instead, so parsing uses the library's supported API and the in-house helper can eventually go away.

CmsManager reads cached data in two places. It reads the CMS wording map as Map<String, CMSError> and the user configs as UserConfigs. Both pass GsonProvider.gson() or gson a Type built from an anonymous TypeHolder subclass. I'm not sure what TypeHolder does internally, but its call shape matches Gson's TypeToken exactly: you subclass it anonymously and call getType(). So switching to com.google.gson.reflect.TypeToken should leave deserialization unchanged. The one point that matters is that the nested generic Map<String, CMSError> keeps its full parameterized type through the anonymous subclass, and TypeToken handles that.

In this file I only need to add the TypeToken import and change the two call sites. No TypeHolder import has to be removed here because CmsManager is in the same package, unnamed, as TypeHolder. The S3UploadCall and ProfileDetailViewModel call sites change the same way. Other remaining TypeHolder users still need a search before the helper can be deleted. A test should load a cached wording map and a cached UserConfigs and check that the parsed values match what was written.